The withdraw record list that the wallet opens is a bare pull-to-refresh list filling the screen. It has no title bar, so it carries no "提现记录" heading and no back button, unlike the other wallet pages. The only way out is the system back key. It should show the wallet's usual title bar, titled "提现记录", above the list. The bar's back icon should close the page. Refreshing on open, showing the records and storing them for the next visit should all keep working as they do now.

Today `RefreshableListFragment.onCreateView` builds a plain `FrameLayout` in code. It puts the `PullToRefreshListView` into it, attaches the `LoadingStateView` to it, and uses that frame as `mView`. Nothing supplies a title, so the page has no heading and no in-page way back. Its `onClick` handles only the state view's retry, which reloads the first page while no records are shown.

I'll inflate a layout that has the wallet's title bar (`tvTitle`, `ibFirstIcon`) above a `FrameLayout` content area. The list and the loading view go into that content area exactly as before. Doing it this way keeps the refresh and loading code unchanged, and it reuses the title bar ids the wallet pages already use instead of building a bar by hand. The fragment already implements the click listener, so I'll make it listen on `ibFirstIcon`. In `onClick` I'll check that id first and finish the activity. That check has to return early; otherwise the retry logic would run and reset the loading state when there are no records. The title text is probably best set in the layout.

The current test hosts the fragment in a bare `FragmentActivity`, which says nothing about how the wallet actually shows the page. I'll start `WithDrawRecordListActivity` instead and look up its fragment by the container id, `view_0157`. The test should keep checking that records load from the local server, show up and are stored. It should also check that `tvTitle` reads "提现记录" and that clicking `ibFirstIcon` leaves the activity finishing. Once this test covers the real activity, the `ScreensStartTest` case that only checks the list's "下拉刷新" text adds nothing, so I'll remove it.